Several test classes keep their own private copies of the same waiting and helper code. The album media tests have their own way of polling a condition that the screen doesn't show, separate from the shared `waitFor` every other test uses. Other classes repeat dialog-button lookups, picker-style PNG creation and their own `waitFor`. When one copy changes, the others drift. I want these tests to share one set of helpers, so a fix or change in waiting behaviour applies everywhere. The waits must keep their current time limits and keep passing.

In the album media fixtures, `idleUntil` wraps `waitUntil` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. Its default timeout is 10_000. `awaitStubEvents` calls it with 60_000 to wait until the locally stored sync `seq` reaches the last stub event for this user. The playback test calls it with the default to wait for the cached playback copies to go after "关闭" is clicked. The shared `waitFor` on `ComposeTestRule` does the same kind of wait, but calls `waitForIdle()` each poll. Its doc says that runs what background work posted to the main looper. So the private helper is a near-duplicate, and the other test classes are being moved onto shared helpers too.

I'll delete `idleUntil` with its doc comment and point both callers at `waitFor`. The shared default is 20_000, not 10_000, so I pass the timeouts explicitly: 60_000 in `awaitStubEvents` and 10_000 for the playback copies. That way neither wait quietly gets longer or shorter. `awaitStubEvents` is an extension on `ComposeTestRule`, so it can call `waitFor` directly. The `android.os.Looper` import and the import of `AlbumMediaFixtures.idleUntil` then become unused and go. I leave `shadowOf` imported because other code in the file probably still uses it; I should check that before finishing.

The risk is whether `waitForIdle` drives the main looper as reliably as an explicit shadow idle for these two non-UI conditions. For the sync seq and the cache deletion, the work is app coroutines on the main looper, which is exactly what `waitFor` is documented to cover. Waits that depend on WorkManager seeing a network are a separate case, handled by their own shared helper. The proof is that `awaitStubEvents` still reaches the last seq within its limit, and that closing playback still empties the cached copies.